The API error-handling helpers sit in a general-purpose utilities file under `app.util2`, so it is hard to tell from a call site that they deal with errors. They should live in a file named for error handling, with every caller moved over and no change in behaviour.

Right now `ContentOptionsSyncRequest` runs `getContentTimingsCall(regionId, contentIds)` synchronously inside a try block. It passes the `Response` and `errorMapper` to `ApiUtilsKt.handleErrorResponse`, then casts `.result` to `ContentTimingsModel`. Any exception goes to `errorMapper.process(subscribeScheduler.toError(e))`.

Java reaches Kotlin top-level functions through the file's facade class. Moving `handleErrorResponse` and `handleApiErrors` into an errors-named Kotlin file therefore changes the class name that every Java caller imports. I could keep the old facade name with a `JvmName` annotation, but that defeats the point of a clearer name. Instead I'll update each caller's import and call to `ApiErrorsKt`.

Here that means only the import and one call. The arguments, the cast and the catch path stay the same. Other request classes need the same switch, and any further callers still need a search. A test should check that a successful response still yields the timings model, and that a failing call or response still reaches `errorMapper` as before.